TaskDispatcher imports types that sit in the wrong packages: the app's own reactive wrappers, a prefs PrefsProvider, and app.common.util.CommonUtils. The build needs it to use RxJava's ObservableEmitter and ObservableOnSubscribe, app.util.PrefsProvider, and app.common.CommonUtils, which is what the rest of the codebase is moving to.

TaskDispatcher currently imports app.reactive.Emitter and app.reactive.ObservableOnSubscribe, and its subscribe override takes an Emitter. Related classes such as ScanSubscriber are moving to io.reactivex.ObservableEmitter and ObservableOnSubscribe. If TaskDispatcher keeps the app.reactive types, its subscribe(Emitter) will not match the RxJava interface's method, so the @Override fails or the dispatcher can't be passed to Observable.create. I am swapping both imports and changing the parameter type to ObservableEmitter. The body already works with the emitter it receives, so it probably needs no other change, but I'll check that every call on it, onNext and onComplete, exists on ObservableEmitter.

PrefsProvider and CommonUtils are being unified elsewhere too, at app.util.PrefsProvider and app.common.CommonUtils, so I'm only changing the import paths here. I still need to confirm that the members TaskDispatcher calls exist in those packages. A compile check plus one test that subscribes through Observable.create and asserts the emitted sequence ending in "FINISH" would pin down the behavior.